The upgrade checks in UpgradeUtility, both the normal update-info request and the debug init request, leave their HTTP client connections open once they return or fail. Repeated checks can then pile up open connections and resources. The network-status step before the debug request should also use the common network status check.

Right now getUpdateInfoSync and the debug init path each build an httpclient, run the request, and return a numeric code from several catch branches, for example 5 on error or on JSONException. Nothing ever shuts down the client's connection manager. Every return path, including the ones on exceptions, leaves the pooled connections behind. The cleanest fix is a finally block on each try that calls httpclient.getConnectionManager().shutdown(). That covers every return and throw in one place, so I don't have to add a cleanup call before each return statement. The httpclient variable probably needs to be in scope outside the try, which I still need to confirm.

Alongside that, I'll replace the showNetworkDlg(myContext, myNetworkStates) call in the debug flow with checkNetworkStatus(myContext, true). The following work still runs whether or not a dialog appears. A test should check that the connection manager is shut down on success, on an error return, and on a JSON failure.